The order-check flow in OrderCheckActivity no longer matches the APIs it depends on. OrderManager and PaymentOptions now use names that say what each check or action does: address validation, route validity, whether an entrance is required, available payment methods, selecting cash or cashless payment, and the bonus limit. The entrance-error and phone-to-dial dialogs now live in the same package as the other check dialogs. The activity should use the current names and imports, so it builds and behaves exactly as before. Other screens such as the main menu view have already made the same move.

OrderCheckActivity runs a chain of checks before an order goes out. Each check can show a dialog, and a shown-flag keeps each dialog from appearing twice. The strict address check calls orderManager.validateOrderFields(). The cancelable non-strict check calls isOrderFormValid(), and skipAddressCheckFlag can bypass it. The entrance-error dialog appears when isOrderDriverVisible() and hasNoPromo() are both true. The no-payments dialog depends on canUseCards and on hasEnabledPaymentMethods(). The dialog callbacks then change PaymentOptions: declineCashless(), acceptCashless(), and setBonusAmount(clientInfo.getBonusBalance()). Two dialogs, EmptyEntranceErrorDialog and PhoneToDialErrorDialog, are imported from a dialogs package, while every other check dialog comes from fj.

The need comes from the renamed APIs these calls depend on. MainMenuView2 already calls isEntranceRequired() where it used isOrderDriverVisible(). Its comment now reads "an entrance is required", so that method's meaning is settled. Elsewhere, PaymentOptions has getSplitSum and distributeSums under their new names. The activity has to move to the matching names: validateAddresses, isRouteValid, isEntranceRequired, hasAvailablePaymentMethods, selectCashPayment, selectCashlessPayment and setBonusLimit. The two dialogs must be imported from fj. I am assuming the dialogs' new package is fj, to match the others. Before relying on that, I still need to confirm the classes exist there.

I am changing only the call sites, not adding compatibility aliases on OrderManager or PaymentOptions. Deprecated wrappers would leave two names for one check. The old names also describe the checks poorly. isOrderDriverVisible hides the fact that it gates an entrance prompt. declineCashless and acceptCashless describe a reaction to the dialog, when what they actually do is pick a payment method. Renaming at the call site keeps the check order, the flags and the dialog logic exactly as they are.

The risky part is making sure each rename is a true one-to-one rename with the same meaning, including polarity. Every condition stays negated the same way as before: !validateAddresses(), !isRouteValid() && !skipAddressCheckFlag, and the no-payments check as !canUseCards && !hasAvailablePaymentMethods. If isRouteValid or hasAvailablePaymentMethods returned the opposite sense of the old methods, the dialogs would fire the wrong way round. Their bodies need a look. setBonusLimit also needs checking. The old name suggests an amount and the new one a cap, and here it still receives the full bonus balance, so I have to confirm the value is still applied the same way. The sandbox branch of onPaymentCheckPassed still sets skipCashlessCheckFlag and then switches to cash before rerunning the checks. Only the method name differs there.

Beyond this file, other callers of the old names probably exist: other activities, the footer logic, and the payment screens. They all have to move together, or the build breaks. I will search the project for each old identifier, including validateOrderFields, declineCashless and setBonusAmount, and for any remaining imports from the dialogs package.

A test should pin down the check sequence. With invalid addresses, the non-cancelable strict dialog shows. With an invalid route, the non-strict dialog shows unless skipAddressCheckFlag is set. The entrance dialog shows only when an entrance is required and there is no promo. The no-payments dialog shows only when cards are unusable and no methods are available. Accepting the cashless offer must select cashless payment and rerun the checks. The sandbox path of onPaymentCheckPassed must select cash. Turning the bonus on with a positive balance must pass that balance to PaymentOptions.